In the receive-stock screen's view model, two helper classes have long, unclear names that say nothing about what they do. One is the comparator that sorts categories by name, the other is the block that submits a receipt. They should be renamed to plain names that describe their job, so the code is easier to read and maintain, with no change in behavior.

Right now ReceiveStockViewModel sorts the loaded categories with ReceiveStockViewModelLoadInvokeSuspendLambdaInlinedSortedByClosure2x1x1. That is just a Comparator<CategoryDto> calling compareValues on name. submitReceipt launches ReceiveStockViewModelSubmitReceiptClosure5, an internal suspend (CoroutineScope) -> Unit that holds the state and the view model. Neither name tells a reader what the class does, and names like these come across as noise. I'll rename them to CategoryNameComparator and SubmitReceiptBlock. Those names describe the job, and they keep each class separate and its type the same. Inlining them as lambdas would also work, but that is a larger change than a rename.

The class declarations and both call sites in the view model have to change. Any other references, such as tests or other files that might use the old names, probably need a check as well. Behavior must stay exactly the same. A test should confirm that categories still come out sorted by name, that the old list is kept when the categories call fails, and that submitting still launches the save.